The saved Wi-Fi passwords list builds and fills its rows through the onboarding screen's binding class, and its row holder depends on that class too. So the Wi-Fi list is tied to an unrelated screen's layout type and field names such as nameView and showHideButton. The row should be built on the shared, kind-numbered binding that other rows already use. Rows must still show the network name, a masked password, a "Show" button and the right signal icon, exactly as they do today. This keeps the onboarding binding free to change without breaking the Wi-Fi list.

Right now, when ItemAdapter creates a Wi-Fi row, it finds the password view, the button, the name view and the wifisignal image under the inflated row. It casts the root to ConstraintLayout and passes everything, with kind 21, into an OnboardingBinding. That binding is wrapped in a WifiViewHolder from the wifi package. Binding then goes through onboarding-named fields. The SSID goes into nameView, "******" into passwordView, and "Show" onto showHideButton. The signal level, from WifiManager.calculateSignalLevel with 5 buckets, picks weak, fair, good, wifi_strong or no_signal for signalView. The click listener is a ClickDispatcher that captures the stored password. None of this is about onboarding. The row simply borrows that class.

I want the row on BaseBinding, which already switches on a kind number to assign generic fields. Its kind 21 branch does not exist yet, so I need to add it. I also need a WifiViewHolder that takes a BaseBinding and hands its getRoot() to the ViewHolder. I'll put that holder in its own package rather than patch the old one, so nothing about the Wi-Fi row still reaches into onboarding types. The adapter then imports BaseBinding and the new holder. It also stops casting the root, because BaseBinding accepts the plain view.

The risky part is argument order. The constructor call passes passwordView, button, nameView, signalView in that order. So kind 21 has to map first to passwordText, second to toggleButton, third to textView and fourth to imageView. In onBindViewHolder, the SSID must go to textView, the mask to passwordText, "Show" to toggleButton and the icon to imageView. If any of these swap, it still compiles but shows the SSID in the password slot, or fails the cast at runtime. The mapping has to match in both places. The listener must also still be set on toggleButton, which is what the show/hide logic expects. Other users of OnboardingBinding's kind 21, and the old wifi.WifiViewHolder, probably need a look to see whether anything else still depends on them.

A test should bind a scan result with a known SSID and level and check four things: the name text, the "******" mask, the "Show" label, and the drawable for each level 0 through 4, with 0 giving no_signal. It should also check that tapping the button runs the dispatcher with the stored password, or with an empty string when none is stored.